Terminal channel types are written as bare integers (0, 1, 2, 3, 4, 5, 6, 10) in switch cases and comparisons across the adapter, the terminal info screen, relay routing and discovery handshake handling. That makes the code hard to read and easy to get wrong. Channel checks should use named values so the intent is clear, while behaviour stays exactly the same.

In the connection mode adapter, the switch on item.channel uses 1 for serial, 2 for dock, 0 for LAN, 3 for USB and 4 for Bluetooth to choose the label and decide whether the disconnect action shows. Apart from the label each case picks, the meaning of each number is listed in a comment elsewhere ("0 LAN, 1 serial, 2 dock, 3 USB, 4 bluetooth, 6 wireless dock, 10 Wi-Fi P2P"). The same literals are repeated in the relay interceptor, which also uses 5 for WAN, and in the discovery handshake handler. A typo such as 3 versus 4 would not be caught. I'll add named int constants on TerminalChannel (CHANNEL_LAN, CHANNEL_UART, CHANNEL_DOCK, CHANNEL_USB, CHANNEL_BT, CHANNEL_WAN, CHANNEL_WIRELESS_DOCK, CHANNEL_P2P) and refer to them everywhere.

I'm not introducing an enum, because channel is stored as an int field and persisted through the DAO. Changing its type would touch the database schema and the relay sorting logic. The constants must be static final ints so they are still valid case labels, and each must keep the exact old value so stored rows still match. Other files probably also use raw literals and need a look. A test should check that each constant equals its old number, and that the adapter still picks the right string and disconnect visibility for every channel.